GoogleVoiceRecognizer in the client utilities will not compile once error types live in the core module and Blocks.Completion takes only a result type. Bring the recognizer in line with these shared types so the client builds and voice recognition keeps reporting results and errors.

Right now GoogleVoiceRecognizer imports ErrorCode and ErrorFactory from com.dorvano.client.errors. It also builds its callback as Blocks.Completion<String, Throwable>, which wraps onResult.onResult and onResult.onError. Elsewhere the error classes are being moved into per-module packages, and the network controllers are switching to com.dorvano.network.errors. The new shared HTTPController will declare Blocks.Completion<ResponseBody>, with a single type argument. So the two-argument form and the client-side error package are probably what break this file. The fix is to point the imports at com.dorvano.core.errors. The completion becomes Blocks.Completion<String> with the same two lambdas, and the result and error forwarding stays as it is.

I'm choosing core over network errors because this class already depends on the core managers. I still need to check that every ErrorCode constant used here exists in the core enum. I also need to confirm that the error lambda's parameter type still matches what onResult.onError accepts. A test should check that the recognizer forwards both a successful transcript and a failure to the listener, in both operator and customer mode.